In the widget list lambda, the integer field and constructor parameter called `count` is misleading. It is not the number of rows, which comes from `widgets.length`. It is passed to every row as the index of the selected style. Anyone reading the code will take it for a row count and may misuse it. The field should carry a name that says what it means, and its comment should say the same. Behavior must not change.

Right now `WidgetListLambda` stores an `int count` and passes it unchanged into `WidgetItemLambda` for every row. The LazyColumn size comes from `this.widgets.length`. The existing comment already admits this: the row count comes from the array length, not from `count`, and `count` goes to each row as its selectedIndex. So the name is wrong, and the comment exists only to explain the bad name. I plan to rename the field and the constructor parameter to `selectedIndex` and pass `this.selectedIndex` into `WidgetItemLambda`. I'll reduce the comment to a plain statement that the size comes from `widgets.length` and `selectedIndex` is the selected style's index. I could have left the name alone and expanded the comment, but then every use site stays misleading, and the comment is already a sign the name fails.

The field is public and final, so I still need to check the project for anything that reads `.count` on this class. Constructor callers pass it by position, so they keep compiling, but their argument names deserve a look. I'm doing the same cleanup in `LabelContent`, where `arg` becomes `labelRes` because it feeds `NumberTitle` and `ActionIcon`. Argument order and values stay the same in both classes. Nothing observable changes, so a test only needs to confirm that the row count still equals the widget array length and that each row gets the same selected index as before.